This screens file no longer lines up with the shared state and callback types the rest of the UI now uses. The category menu, the permission result handler, and the preview-close and import-dismiss actions are built from state variables held under a wider type than their constructors now expect. DashboardScreen still takes its dismiss callback as the internal action type, while callers hold a plain Kotlin function. The file should type-check against the updated types and be callable with an ordinary Kotlin function, with no change in what any screen does.

The screens wrap remembered state in small action objects. CategoryMenu gets menuOpen, StateSetterLambda gets permissionGranted, and ResetActionLambda gets preview (kind 6) and pendingImport (kind 7). Those constructors probably now declare parameters as app.pagecache.StateRef or app.pagecache.MutableState. The locals still carry a wider static type, because they come out of the composer's slot table untyped. DashboardScreen takes onDismiss as L2.a_2, but its callers, like NodeListScreen on the SheetContent2 side, pass kotlin.jvm.functions.Function0.

For the state arguments I'll cast at each construction site to the type the constructor wants. I could widen the lambda constructors to take Object and cast inside, but that spreads the looseness to every caller. I could also retype the locals where they are remembered, but that touches more code than needed. The objects in those slots should already be the app.pagecache state instances, so the casts only state what is true at runtime. If a slot ever held something else, it would fail with a ClassCastException when the lambda is first created, not silently. The ResetActionLambda kind numbers and the StateSetterLambda kind stay as they are.

For DashboardScreen I'll change onDismiss to Function0. Every use inside the body then has to call invoke() instead of a(), or be wrapped where an L2.a_2 is required, and I still need to check those uses and each caller. A test should check that opening and closing the category menu toggles its state, a permission result updates permissionGranted, closing the preview and dismissing an import both clear their state, and the dashboard's dismiss runs the passed function.